The contract details screen's Documents tab only has test coverage for the empty state. Nothing checks that a contract which has documents actually lists them, or that tapping one hands the right document identifier to the caller so it can be opened. A regression in either the listing or the tap wiring would go unnoticed. I want a UI test confirming that a contract's documents appear in the Documents tab and that tapping a document reports that document's id to the opener.

The test class renders showContractDetailsRoute through a showDetails helper that always passes a no-op lambda for onOpenDocument. The only Documents-tab test clicks the tab and waits for the empty-state title string. So the populated list and the open callback are never exercised. To see what the callback receives, the helper needs to let a test supply its own onOpenDocument. I'd add it as a parameter that defaults to an empty lambda rather than writing a second setContent helper. That keeps existing calls unchanged and keeps all the route wiring in one place.

For the new test I use contract 1001 with type code 11. The mock server set up in this class is probably what serves documents for that contract. I'd confirm it returns entries titled "Carte verte 2025" and "Conditions particulieres Auto", and that the second maps to "DOC-5001". The test opens the Documents tab and waits for "Carte verte 2025" to know the list has loaded. It then clicks "Conditions particulieres Auto".

That item may sit below the visible area in a scrollable list, so I call performScrollTo before performClick. The test captures the argument in a local nullable String and asserts it equals "DOC-5001" with JUnit's assertEquals. Because it clicks the second document rather than the first, the assertion checks that the id comes from the tapped item, not from whichever document happens to be first. The new imports are performScrollTo and Assert.assertEquals.